The alert list adapter looks up its item layout and text view through the `com.syrovia.view.AppResources` holder rather than the app's generated resource class. The dialogs and adapters should use the project's own generated resources directly. That way references are checked at compile time and stay consistent with the other alert and list classes.

Right now `AlertListAdapter` imports `com.syrovia.view.AppResources`. It inflates `AppResources.layout.layout_alert_list_dialog_item_view` in `onCreateViewHolder`, and `AlertViewHolder` finds its `AutoScaleTextView` through `AppResources.id.ast_alert_item`. Sibling classes reach the same indirection through differently named nested holders, such as `LayoutIds` and `IdRes2`, which is confusing. I want every one of them to point at `com.syrovia.myshop.R`. Keeping `AppResources` and only tidying its naming would preserve a second registry that has to stay in sync with the generated one.

For this adapter the change is small. I swap the import, then point the layout and the id at `R.layout` and `R.id`; the binding logic stays the same. The same switch has to happen in `AlertColorListAdapter`, the list dialogs, `MessageDialog`, `DzListViewActivity`, and `StreamListAdapter`. In `StreamListAdapter` the tag key becomes an `R.id` entry, so that id probably has to be declared as a resource, which still needs a look. A layout test should confirm that inflating the item view yields a non-null `ast_alert_item`.